When downloading project info, failures are silently swallowed. If writing the downloaded data to a local file fails, or parsing or receiving the card info throws, nothing is logged and the user sees no message. The download just appears to stall. The buffered download strings can also stay filled after a failure, and the file stream can stay open if the write throws. Failures should be reported, state should be cleared, and the file should always be closed.

Several methods in Fragment_DownloadProjectInfo end in an empty catch. In the handler branch that saves connectread_file4 via writeFileData, connectread_file4 is reset only after a successful write. If the write throws, the string keeps its old content and nothing is reported. The method that ends by calling receiveCardInfoDownload_json(BackupsID) discards errors. So do the two methods that finish by posting SUCESS and FINISH to dpHandle. On failure no message reaches the handler, and the UI never learns the step died.

I'm keeping the existing flow and routing failures through the handler message codes that already exist, rather than adding a new reporting path. The BackupsID step posts SECONDERROR. The two later steps post THRIDERROR and clear the buffer they were filling, connectread_file4 or connectstr, so a retry starts clean. Each catch also calls printStackTrace, which gives at least a trace. In the handler branch I'm already on the UI thread, so a Toast with the exception text is enough there, and a finally block resets connectread_file4 whether or not the write succeeds. I still need to check that the handler actually handles SECONDERROR and THRIDERROR in a sensible way.

writeFileData opens a FileOutputStream and closes it only on the happy path. I'm wrapping the write in try/finally so close always runs. Exceptions still propagate to the caller, which now reports them.

A test should force the write to fail and check three things: a toast appears, connectread_file4 is emptied, and the stream is closed. It should also inject a parse failure in each step and assert that the matching error message is posted.